Screens that extend the Compose navigation base activity currently supply the navigation handler and the navigation config through separate abstract accessors, and the config accessor must be a composable. Subclasses should instead provide these dependencies directly, likely injected, and also expose an app-state change router.

Today the base activity asks subclasses for getNavigationHandler() every time a route result arrives from activityTracker, and calls the composable getNavConfig() inside the composition before building the ModalBottomSheetLayout. Forcing the config to be @Composable ties subclasses to the composition for what is really plain configuration. The function-based handler also means a fresh lookup on every navigation, when a property fits better, probably one a DI framework can set. I am making the delegate and a new appStateChangeRouter abstract var properties, and turning the config into a plain, non-composable getConfig().

This breaks every subclass. Each one has to override both properties and rename its config function. The config also must not rely on composition locals anymore, and those overrides still need a look. The router is only declared here, so I expect its use sits elsewhere or comes later. A test should check that a route result still goes to appNavigationDelegate.navigate. It should also check that the route state is cleared afterward, so the same value is not handled again on the next recomposition.